Document and Client compare statuses and address types against bare numbers such as 1001, 2900..2903, 0 and 10. These values are hard to read, and the meaning of each lives only in nearby comments. Readers have to guess what the numbers stand for, and the same value can drift between classes. The goal is for these checks to read by meaning, with no change in behaviour.

Several places in Document compare against bare integers. The lastStatus field defaults to 1001. exportStatus falls back to 1001 when lastStatus is null. isEditable rejects DELETED and anything in 2900..2903. The lazy invoiceAddress and deliveryAddress getters search addresses for addressType 0 and 10. Client does the same in getBillingAddress, getInstallationAddress and toString. The comments already name some of these values. The exportStatus comment calls 1001 CREATED_MOBILE. isEditable already uses a named DELETED next to the raw range. So the names exist in the domain, but most of the code ignores them.

I'll use the named values. CREATED_MOBILE covers the default and the export fallback. The range becomes QUOTATION_DELIVERED_ORDER..QUOTATION_DELIVERED_FAILURE. Address types become Address.INVOICE_ADDRESS and Address.DELIVERY_ADDRESS, which live on Address because both Document and Client filter on them. I still need to check that each constant has exactly the old value: CREATED_MOBILE = 1001, the two range ends 2900 and 2903, and the address types 0 and 10. The range must stay inclusive, so any value in between still counts as not editable. The lazy getters keep their caching, including searching again on every read when nothing matches. A test should pin the default lastStatus, the exportStatus fallback for null, isEditable at 2899, 2900, 2903 and 2904, and the first-match address lookup for both types.